When a network request in HttpUtils fails, the caller is often never told. An IOException in the text request paths is only printed, so the UI can sit waiting, possibly with a progress dialog still open. setHttpBitmap says nothing on a non-200 response or an IOException, so its bitmap listener is never called. The image download path can also crash when the server returns data that cannot be decoded. Every failure should reach the user as a visible error and reach the caller as a definite "failed" result. Undecodable images should simply not be saved.

Right now the two request methods around the middle of HttpUtils catch ClientProtocolException and IOException, print the stack trace, and stop. Nothing goes back to the handler, so whatever the caller set up, such as a dialog or a pending callback, is left hanging. setHttpBitmap behaves the same way. It posts code 2 only when the status is 200. Any other status falls through silently, and its IOException catch only prints. The handler's code 3 case already does the right thing for a failed bitmap load: it toasts the "error" string, calls OnBitmapFinished(null) and dismisses the dialog. Nothing ever sends code 3, though, and the comments around it say so.

For the two text request paths, I plan to post a message from the IOException catch with what set to 0 and an "error" string in the bundle reading "连接超时，请联系服务器客服！". I am assuming code 0 is the existing error case in the handler, one that toasts the error and cleans up. I still need to check that case to confirm it reads the "error" key and dismisses the dialog. I am leaving ClientProtocolException as it is for now.

For setHttpBitmap, I want to reuse code 3 rather than invent a new code, because it already has the exact behavior the caller needs, including a null bitmap so callers can detect failure. On a non-200 status I first consume the entity, if there is one, so the connection is released. Then I post code 3 with the status code as the error text. On IOException I post code 3 with the same timeout message. The comments that describe code 3 as never sent, and non-200 as posting nothing, have to be rewritten to match.

In the image download method, BitmapFactory.decodeStream returns null for data it cannot decode. saveFile is then called with that null and fails in bm.compress with an uncaught NullPointerException. A null check before saveFile is the smallest fix: nothing is saved and the thread carries on. The stream is still not closed if saving throws. That is a separate issue I am not addressing here.

A test should check four things. An IOException in either text request path reaches the handler as code 0 with the timeout message. setHttpBitmap calls OnBitmapFinished(null) once for a non-200 status, with the status code as the error text. It does the same for an IOException, with the timeout message. A download of undecodable bytes completes without an exception and writes no file.